InitializedState still calls its null check and equality helpers through an unclear class, h_2, under the package Z4. The rest of the code base is moving to the standard Kotlin runtime helpers. InitializedState should use those too, so its null checks and profile equality read clearly and match the other classes.

Right now the InitializedState constructor calls h_2.e to reject a null advertisingProfile, passing "advertisingProfile" as the parameter name. Its equals method casts the other object and compares the wrapped profiles through h_2.a. Judging by the call sites and by what the neighbouring classes are switching to, those two calls probably do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will replace the import and both call sites with those, and keep the parameter name string and the comparison exactly as they are. I could wrap the profile comparison in Objects.equals, but using Intrinsics keeps this class consistent with DefaultResponseProcessor, TtlJsonCache and the others.

Behaviour should not change. Two states wrapping equal profiles stay equal, and a null profile still fails the constructor check. A test should pin down both of those, and also that equals returns false for an object of a different type. I still need to look at hashCode and any other uses of h_2 further down the file, which may need the same replacement.